The workout tree copier calls Realm through unclear single-letter methods (`Realm.m()`, `b`, `a`, `k`, `e`) and queries fields named "parentId", "typeId" and "order". It should use the standard Realm API and the Workout model's actual field names. That way, looking up a node's children works, the code is readable, and it matches the repository and the screens that use these results.

Right now the copier gets its Realm with `Realm.m()`. `getChildren` builds a query with `realm.b(Workout.class)`, filters with `a("parentId", parentId)`, sorts on "typeId" descending, then takes `a()` and sorts again with `a("order")`. The begin/commit helpers test `realm.k()` and call `realm.a()` or `realm.e()`. Their doc comments repeat those opaque names. I map these to `getDefaultInstance`, `where`, `equalTo`, `findAll`, `sort`, `isInTransaction`, `beginTransaction` and `commitTransaction`. The field names need fixing too. The parent key is probably held in "description", since `findNodeById` looks up by "code" and the plan screen finds children by the plan's code text. The type field is "nodeTypeId" and the order field is "createdAt". `WorkoutRepository` needs the same mapping (including "selected" becoming "collapsed" and `x()` becoming `deleteFromRealm()`). The activities that import Realm types need the same update, so the tree copier and repository agree on how children are found and ordered.

I keep the transaction helpers' logic as it is and only rename the calls and comments. The final `sort("createdAt")` on the results probably decides the order in the end, not the earlier query sort. A test should check that `getChildren` returns only workouts whose "description" equals the given id, in `createdAt` order. It should also check that an id with no children gives an empty result.